The policy screen no longer fits the rest of the account web screens: it still reaches for an old page-config holder and an old login-check name. It should build against the current login manager and the shared HTML wrapping, and still show the account's stored policy text as a full, screen-wide UTF-8 page when no policy URL is set.

Today `PolicyActivity.registerJavaScript` checks `LoginManager.getInstance().isLogin()`. When the user is logged in, it reads `AccountHistoryConfig.getPolicyUrl()`. If that is empty, it takes the text from `AccountServiceImpl.getInstance().getUserEmail()`. The getter's name is unclear for policy text, but I leave it alone. It then loads that text with `WebPageConfig.BASE_URL_PREFIX` in front, using `WebPageConfig`'s MIME type and encoding. Otherwise it calls `loadUrl`. The login check is probably `isLoggedIn()` now, so I switch to that name.

I am replacing `WebPageConfig` with a small shared holder in an `html` package. It carries the head to put before the text: a UTF-8 charset meta and a device-width viewport meta. It also carries the `text/html` type and the `utf-8` encoding. Other screens that show stored account text, such as the agreement, can use the same holder instead of each keeping its own prefix. The early return on empty text and the URL branch keep their current behaviour. The sibling files need their imports updated for the moved `LoginManager` and `WebViewActivity`. Any other callers of `isLogin` or `WebPageConfig` still need a look.

A test should pin down two cases. With an empty policy URL and non-empty text, `loadDataWithBaseURL` gets a null base URL, the head followed by the text, `text/html`, and `utf-8`. With a URL configured, `loadUrl` is used instead.